Several AgentCore fields and accessors have names that don't match their types. configUpdater holds a NetworkState, sessionFactory a LifecycleFlowFactory, and configListeners a ConfigurationProvider. Call sites like DormantAgent's event sender construction read misleadingly. Names should match what each field holds so the wiring is easy to follow and check.

Today DormantAgent.createEventSender builds a SnapshotStopFlow from getConfigListeners() and passes configUpdater and sessionFactory to DormantEventSender. Those names suggest listener sets, config updaters and session factories. In fact they hold a ConfigurationProvider, a NetworkState and a LifecycleFlowFactory. SnapshotStopFlow's own fields (configStore, asyncRunner) have the same problem. Nothing is functionally wrong. The cost is readability: it is easy to pass the wrong thing or misread which dependency a sender gets.

I'm renaming in AgentCore rather than adding aliases, so only one name exists per field. That forces every subclass and caller to follow. ActiveAgent's createEventSender and its listener add/remove both need updating, as does NetworkTrackerRegistry's getConfigListeners() call. Other users of the old accessor and field names probably exist and still need a search. Argument order and the objects passed must stay identical. A test should confirm that both agents still build their senders and SnapshotStopFlow with the same provider, network state and lifecycle factory as before.